The Robolectric tests for DynamicView and RoyalBlueRunner build their host activity from TmpScreen, a temporary placeholder screen. They should run inside Flow_DraftEditExtendActivity, a real activity of the app, so they exercise the views and runner in a realistic environment.

Right now DynamicViewTest's open() method builds TmpScreen through Robolectric.buildActivity(...).setup().get(). It then creates a DynamicView on that activity, attaches it to android.R.id.content, and registers an "oncompleted" listener. RoyalBlueRunnerTest's open() builds the same TmpScreen. The tests need an activity only as a host, but a throwaway screen is a poor base, so I am switching both tests to Flow_DraftEditExtendActivity. I am keeping the change to the import and the buildActivity argument and leaving the rest of the setup alone.

The fields are named act and fed to UMActivity-aware code, so I need to confirm that Flow_DraftEditExtendActivity can be assigned where TmpScreen was. It also has to set up a content view under AppTestRunner without needing extra intent data. Other tests probably reference TmpScreen too and should move the same way. After that, TmpScreen's removal still needs a look. The existing tests should pass unchanged once the host activity is swapped.